Draveria's onCreate reports a burst of UC SDK lifecycle events (start, restart, pause, stop, destroy, new intent) straight after create, so the SDK sees a bogus lifecycle. Each UC SDK event should be reported once, when the activity actually reaches that stage.

Right now onCreate calls UCGameSdk.defaultSdk().lifeCycle with LIFE_ON_CREATE and then, back to back, LIFE_ON_START, LIFE_ON_RESTART, LIFE_ON_PAUSE, LIFE_ON_STOP, LIFE_ON_DESTROY and LIFE_ON_NEW_INTENT. The SDK is told the activity was destroyed before it ever ran. The test can't see this, because it only checks that the last UCGameSdk message is the destroy one. I'll keep only LIFE_ON_CREATE in onCreate. LIFE_ON_NEW_INTENT moves into a new onNewIntent override that calls super first. The other events probably already come from the matching lifecycle overrides, since a resume event shows up that the onCreate burst never sent. I still need to check that start, pause, stop and destroy are each reported exactly once there.

The test should pin the full order. It needs to drive controller.newIntent before pause, drop any UCGameSdk messages that aren't lifeCycle, and compare against create, start, resume, new intent, pause, stop, destroy. Restart must not appear, because the activity is never restarted in this run. A stray or duplicate event would then fail the test.